The market screen's deep-data outline item has no way for code to reach the container that controls spacing between its lines. The layout's data binding exposes only the outline, leading and trailing icons, outline text and content views. The binding should also expose this spacing container, so callers can show, hide or adjust it without looking it up by hand.

Right now `MarketItemDeepDataOutlineBindingImpl` calls `ViewDataBinding.mapBindings` with a count of 5. It hands bindings 0 through 4 to the abstract base constructor, cast as two `ImageView`s, two `LinearLayout`s and a `TextView`. It then clears the tag on each of those views before `setRootTag` and `invalidateAll`. The layout is gaining another `LinearLayout` that callers need, and it sits at binding index 5. So the mapped array has to grow to 6, and that element has to be passed through as a new `llLinesSpace` field. I could have callers run `findViewById` on the root instead, but that skips the typed, non-null field pattern every other view here follows. It is cleaner to extend the binding.

The index and the cast have to match the layout exactly. The new view needs to be a `LinearLayout`, and its binding tag in the XML probably has to resolve to slot 5. Otherwise the cast fails or the wrong view gets bound. Like the others, its tag should be cleared to null. The abstract `MarketItemDeepDataOutlineBinding` constructor needs the extra parameter and field. The layout XML and any other places that build this binding still need a look. A test should inflate the item, check that `llLinesSpace` is non-null, is a `LinearLayout` and has a null tag, and check that the existing five fields still bind to the same views.